The parcel list download no longer fits the reworked parcel model and mapper, which changed how parcels are mapped and copied. Bring it in line so received and sent lists still download and the caller's alpha flag still reaches every returned parcel.

Today `downloadAlleTorList` maps stored parcels with `parcelMapper.toParcel` after `getPrireTo` for RECEIVED and SENT. It then rebuilds each `ParcelWithType` with `it.parcel.copy(markAlphaCode = alpha)`. The model side has moved on. Copying now probably goes through an extension `copy` in `app.parcel.model`, which must be imported explicitly. The mapper entry point is `transform`, and the alpha flag lands on `isManual`. The single-parcel `downloadAlleTor` is moving the same way. Keeping `markAlphaCode` here would probably stop this file compiling, or it would quietly diverge from the single path, so I mirror that path instead of shimming the old names.

The `?.let` around the mapper call stays, so a missing local parcel still yields null rather than throwing. The comment above the final map still says alpha overrides `markAlphaCode`, and it needs a look once the field it sets is `isManual`. A test should download both RECEIVED and SENT lists and check two things. Every returned parcel should carry the caller's alpha in `isManual`. Local lookups should map through `transform`, including the null case.